The video call screen is more open than it needs to be. WebView remote debugging is always on, even in release builds. The page can navigate the WebView to any outside site. The close and data events it sends go out as implicit broadcasts, so they are not limited to our own app. We want debugging only in debuggable builds. The WebView should stay on the sub-app's own local pages, and the events should reach only this app's own listeners. The sibling sub-app screens should behave the same way.

Right now `EvnomexVideoCallActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. Its `WebViewClient` overrides only `shouldInterceptRequest`, which hands requests to the asset loader, plus page callbacks, so every navigation the page starts loads in the WebView. The JavaScript bridge's `close()` and data-listener paths build an `Intent(BROADCAST_INTENT)` with no package and call `sendBroadcast`, so the broadcast is not tied to our package.

For debugging, I'll gate the flag on `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo()`. That way debug builds keep devtools with no build-config plumbing. For navigation, I'll override `shouldOverrideUrlLoading` and allow only the `videollamada.local` host. Any other host returns true, which cancels the load. A URL with no host, such as `data:` or `javascript:`, gives null from `getHost()`, so it is blocked too. This hook covers only navigations. Subresources still go through `shouldInterceptRequest` and the asset loader. For broadcasts, I'll call `setPackage(getPackageName())` on each intent before sending.

The same three fixes go into `PharmacogeneticsActivity` and `SaludConectadaActivity`, each with its own local host. There, the exec-request intent and the close intent need a package as well. The receivers in the plugins probably still work because they are in the same app, but how they are registered needs a look.

Tests should check these things:
- debugging follows the debuggable flag
- `shouldOverrideUrlLoading` returns false for the local host and true for other or missing hosts
- each broadcast intent carries our package name